The view-binding code in GiftAdapter's ViewHolder, like similar code across the SDK, still wraps every findViewById result in an explicit cast. These casts are noise and trigger redundant-cast warnings. The binding should read cleanly and behave exactly as it does now.

In the ViewHolder constructor I bind four fields: mIvLogo, mTvName, mTvContent and mTvCopy. Each comes from view.findViewById with an id resolved through CommonUtil.getId(mContext, ...). Each result is cast to ImageView or TextView by hand. View.findViewById is generic on current SDK levels, so the return type is inferred from the field. That makes the casts redundant, and the IDE flags them. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at assignment, as it does now.

I keep the id names as they are, including "tv_title" for the name field, as the comment notes. The same cleanup belongs in the other adapters, activities, fragments and services that bind views, so the style stays consistent. I still need to check that the string-taking findViewById helpers in the base classes are generic, because otherwise those call sites won't compile without casts. No new test is needed. Compiling and rendering a gift item is enough.